ViewClickHandler no longer builds. It still refers to the old names of classes it uses. The share dialog for a saved photo is now ShareResultDialogFragment. The album adapter's callback type, camera view holder and the fields that reach the callback have also been renamed. The click handler needs to use the current names so the project compiles again. Tapping share after saving, and tapping the camera tile in the album picker, should behave exactly as before.

ViewClickHandler dispatches on a case number, and two branches still point at old identifiers. The share branch builds a Bundle with the saved file's path under "file_path", creates a PhotoSaveResultShareDialog, sets the arguments, and calls showSafely with the tag "PhotoSaveResultShareDialog". Case 17 casts the target to AlbumPhotoAdapter.CameraViewHolder, reads host.callback as an AlbumPhotoAdapter.Callback, and then casts that to PhotosSingleSelectorActivity. The dialog class and the adapter members have been renamed, so these references no longer resolve.

The fix is to swap in the current names: ShareResultDialogFragment for the dialog, and AlbumPhotoAdapter.SelectorCallback reached through CameraHolder.adapter.selectorCallback. I keep everything else as it is. The Bundle key stays "file_path", which the dialog probably still reads from its arguments. The showSafely call and its tag string stay unchanged too, so nothing that looks the dialog up by tag breaks. I also keep the null check on the callback and the cast to PhotosSingleSelectorActivity, so that activity presumably still implements the renamed callback. I still need to check that this holds. A broader cleanup of this handler is out of scope.

Nothing else in this file needs to change apart from the import. A test should check that tapping share after saving opens ShareResultDialogFragment with the right file_path argument. It should also check that the camera tile in the single photo selector still reaches the activity, and does nothing when selectorCallback is null.